When an AI oral class is replayed, the video the class plays does not show up, and the interactive eggs do not show up either. This happens even when the replayed room state loads a video. The live class shows both. The replay should match the live class: a video that the replayed state loads should appear in the replay screen's video area, and eggs should appear in their fullscreen and keynote areas.

Inside the replay activity's view-model initialisation, the code builds module views from useCaseHolder. These are the teacher module, stickers, and the video transition with its hook to hide the replay progress. Nothing is built for eggs or for in-class video, so replay state that targets them has nowhere to render. The replay layout binding needs three new FrameLayouts, videoContainer, fullscreenEggContainer and keynoteEggContainer. I'll add AiOralVideoModuleView and InteractiveEggModuleView next to the existing modules. Both use the same use cases from the holder, so they react to replayed user data the same way the other modules do.

There are two wiring details. The eggs read rive configs from the room held by the holder's initializeUseCase. In replay, though, the room is loaded by the view model. So before I build the egg view, I copy viewModel.room.value into useCaseHolder.initializeUseCase.roomState. That value is only the room at the time of the copy, so a room that changes later would not flow through; I should check whether that can happen. The egg view gets recordMode = false. The video use case needs room metadata, so I call playVideoUseCase.attachRoomMetadata(viewModel.requestState) before building the video view. The test opens a replay and dispatches a replayVideoState whose instruction is "load" with a URL. It should then check that videoContainer is visible and that its first child is a CommonVideoView.